Several calls in the REST interface are failing or sending wrong requests. Saving the user's notification settings through postMe fails. The comics listing ignores its filters, ordering and paging, and so does search. Marking a specific comic as read never fills the comic id into its URL. These requests need to reach the server with their parameters where the API expects them, because the settings screen, the comic lists, search and read tracking all depend on them.

The interface uses Retrofit-style annotations, and several methods pair annotations that don't fit. postMe takes @Part parameters but has no @Multipart marker, so the request can't be built as a multipart body. getAllComics and searchComic are @GET endpoints that use @Part for order, category, highlighted, date, page, num_results, searchString and page. A GET has no body, so those parts can't be sent. The three-argument markComicAsRead posts to "/mark-as-read/{comic_id}" but binds comicId with @Query("comic_id"). That leaves the {comic_id} placeholder unfilled, and the id would end up as a query string instead.

I'm fixing each case at the annotation level. postMe gets @Multipart, which matches the multipart form the other @Part method near the top of the interface appears to use, so the configuration[...] field names stay as they are. The GET parameters become @Query with the same names, which keeps the wire keys the server already expects. comicId becomes @Path("comic_id"). I'm not moving the GET parameters into a body or switching to @FormUrlEncoded, because a GET can't carry one. Null values for optional query parameters such as category or date are probably left out, which is what we want. Callers keep the same signatures, so nothing else should need to change, though it's worth a look. Tests should check the URL each call builds: query keys and values for the comics listing and search, the substituted path for mark-as-read, and a multipart body for postMe.